Saving an address writes the second address line into the same stored key as the location's longitude. Each overwrites the other, so the saved coordinate gets lost. Whichever was saved last also shows up as the address line. The address line and longitude should be stored and read back independently.

Right now AddressActivity's save handler writes line2's text under "longitude", and setData reads line2 back from that key. PrefManager's LINE2 constant is also "longitude", and ServiceBookDateTimeActivity fills the booking map's "line2" from "longitude". So the street line and the location's longitude share one slot. The old comment also says CartActivity reads that key into longi, which is how an address string ends up where a coordinate is expected. The fix is to give the second line its own "line2" key. I'll point LINE2 at it and change the writer and both readers. That is less disruptive than moving longitude to a new key, since longitude is the location's own value. CartActivity's read of "longitude" stays as it is, but I still want to check it once this lands.

In ServicesTest I'll pre-seed "longitude" with a coordinate, save an address, and assert the coordinate is unchanged. Then I'll rebuild AddressActivity and check that line2 is repopulated with "Hill Road". That proves the line round-trips through its own key. Users who already saved an address will probably find line2 empty until they save again.